The delete confirmation dialog shown from the image preview screen refers to its layout, style and view IDs through nested-class names such as R$layout, R$style and R$id, imported one by one. This does not match how Android resources are normally referenced from source. It makes the class awkward to build and maintain alongside the rest of the app. The dialog should use the standard generated R class of the hyh.ph.bn package. Its behaviour must stay the same: it inflates dialog_delete_confirm, uses the bottom-sheet style and animation, and handles delete and cancel taps.

Right now DeleteConfirmDialog imports R$id, R$layout and R$style from hyh.ph.bn. It uses them for the inflated layout dialog_delete_confirm, the dialog_no_title theme and the ActionSheetDialogAnimation window animation. It also uses them for tv_delete and tv_cancel when it binds clicks, and for tv_delete when it checks in onClick which view was pressed. Source code refers to nested resource classes as R.layout and friends, so the dollar-sign form is the wrong way to name them. The fix is to import the single R class and write R.layout, R.style and R.id throughout.

I considered keeping the per-type imports with dot syntax, but one import of R is simpler and matches what the preview activity is switching to. In that activity, R$id, R$layout and R$mipmap go away too, and it calls this dialog through setListener, a Listener with onDelete, and show(). It also uses the normal ViewPager addOnPageChangeListener API. Other call sites and classes probably use the same pattern and still need a look.

The behaviour must not change. The dialog still sits at the bottom at screen width, stays cancelable and closes on outside touch. Only a tap on tv_delete reaches onDelete, and only when a listener is set. Every click dismisses the dialog, and that includes cancel. A useful check is a UI or Robolectric test that shows the dialog and taps tv_delete, expecting one onDelete call and a dismissed dialog. A second tap test on tv_cancel should get no callback and also a dismissed dialog.